Several screens wrap arguments in explicit casts that add nothing: the doubled boxing casts around the heart-rate extremes and temperature average passed to DecimalUtil.divide, the boxed true passed to isDestroyOnDismiss, and the ContactBean casts on adapter items. They make the code harder to read. The calls should read plainly, and the displayed values and behaviour must stay exactly the same.

In the detail screen, max and min are kept as raw integers and scaled only when shown. To reach DecimalUtil.divide, each is first converted to double and then boxed to Double, and 10D is boxed too. The temperature average gets the same treatment, with the literal 10 widened and boxed. These cast chains probably exist only to force one particular overload. I want plain arguments: max, min and 10D, and TemperatureAvg with 10. Before relying on that, I still need to check which DecimalUtil.divide overload the compiler now picks for an int or a primitive. If it lands on a different overload, the scale of 1, the argument 2, or the HALF_DOWN rounding could be handled differently, and the text shown on screen would change.

The same cleanup applies in two other places. isDestroyOnDismiss can take a plain true. mContactAdapter.getData().get(i) can be used directly, which assumes the adapter is typed to ContactBean; that needs confirming, or the code will not compile. Tests should check that tvMax and tvMin still show 0.0 when there are no readings. They should also check that a non-zero raw value and the temperature average still format the same as before.